The game summary screen hardcodes its team colours as raw hex values: red for team 1, blue for team 2 and yellow-green for neutral words. These are the same values the board cards, the in-game score capsules and other screens also hardcode separately. If someone changes one team colour, the summary can silently drift from the board it summarises. The summary should take its red, blue and neutral colours from the app's single shared colour palette, so it always matches the spymaster card colours. Nothing should change visually today.

Today GameSummaryScreen builds its colours inline. The winner colour for TEAM_1 is Color(0xFFFF5252), and for TEAM_2 it is Color(0xFF448AFF), or MaterialTheme.colorScheme.error in solo mode. The score capsules use the same red and blue literals, and so do the red and blue WordSection headers. The neutral word section uses 0xFFDCE775. These are exactly the strong shades the card view gives spymasters for TEAM_1, TEAM_2 and NEUTRAL. Nothing ties them together, though, so the match holds only because the numbers were copied by hand.

The fix is to point every one of these sites at the shared theme palette. Red becomes AppColors.CardTeam1Spy, blue becomes AppColors.CardTeam2Spy and neutral becomes AppColors.CardNeutralSpy. These are the same names the card view uses for its spymaster shades, so the summary and the board read from one source. The constants go through Color(...) the same way the literals did, so they are probably ARGB Long values. I could add summary-specific names instead, but that would recreate the drift problem. The summary is meant to echo the board's strong colours, not to have its own palette. I leave the solo-mode TEAM_2 branch on the theme error colour, because that is a deliberate semantic choice and not a team colour. I also keep the winner-colour `when` structurally as it is, so no branch changes its result.

The same literals show up elsewhere, so those places should move at the same time. That covers the card view's hidden, pale and spymaster shades and its assassin colour, and the game screen's score capsules, spy-mode background and toggle tint. It also covers the shared back and share icon tint, the create-game accent and the resume button colour. If only this screen moves, the palette is only partly adopted. Each file needs the theme import added.

The visible behaviour should be identical, so the useful test pins down the values. The palette's team 1, team 2 and neutral spymaster entries should resolve to 0xFFFF5252, 0xFF448AFF and 0xFFDCE775. A UI test could also check that the summary's score capsules and word-section headers use the same colour the card view uses for a spymaster card of that type. A later palette edit then changes both screens together.